The avatar and profile-image composables take raw Float sizes and loosely named arguments (initialsSize, initials, iconScale, profilePicture). The API should take sizes as Dp and use clearer names, so callers state dimensions in density-independent units and read naturally. This call site should follow.

This app bar content stacks an initialsAvatar and a profileImage in a 34.dp-high Box. The profile image sits in a Box aligned BottomEnd so it overlays the avatar's corner. Both composables are called with bare floats, 30f and 20f, under names like initialsSize and iconScale. Those names leave it unclear whether the value is a size or a scale factor, and a bare float leaves the unit unstated. The composables are probably changing to take a size in Dp, with name in place of initials and url in place of profilePicture. This caller has to move with them, passing 30.dp and 20.dp.

The avatar keeps getting null, so it still shows no initials text, and I'll update the comment to say "name" instead of "initials". The image now gets an empty url rather than null, probably because url is non-nullable. I still need to check that the image handles "" gracefully and does not try to load it. I also need to find the other callers of both composables and update them the same way.